The test that posts a new comment on a post and expects the post to reload with its updated count, under the same comment list, is unreliable. Loading the comment list closes an open comment box, so the box can be shut before the comment is typed. The test should set up a non-empty comment list and wait for it to load before opening the box, so it checks the reload behaviour reliably.

Today aNewCommentReloadsThePostWithItsCountUnderTheSameCommentList opens the post with openPost(), then stubs the comment POST and the post reload on GET/post-bar/v1/user/post/31.json. It never stubs the comment-list endpoint. The list's load closes any open comment box, so the box's state depends on when that load finishes. If the box opens before the list arrives, it is probably closed underneath the test.

My fix is to stub GET/community-search/post-bar/v1/user/post/POST/31/items.json before openPost() with one comment, c1 from 李医生 with last set to true. Then I call row() on rvCourseDiscuss for position 0, which should only return once that row exists. That way the box opens after the list is in. Making the activity not close the box seemed wider than the test needs. A real row is also better than an empty list, because the test can then show that the reload stays under the same list. The rest of the test should not need to change, though I still need to check that row() waits as I expect.